The transfer-reward test is flaky when it pauses a reward. It clicks the row's switch once and then waits for the pause to reach the server. If the screen does not yet know the app account, that click is lost and the test hangs. The test should reliably see the reward paused on the server.

Right now the test in TransferRewardActivityTest checks that the first row's SwitchCompat is checked, calls performClick once, and then waits until pausedOnServer() is true. The screen only sends the pause once it knows the app account. Until then, a rebound row shows the stored state again, so the switch flips back to checked and nothing ever reaches the server. A single click made too early is simply lost. Adding a fixed sleep first would only guess at the timing.

Instead, the click can go inside the waitUntil loop. On each pass I run PurchaseRewardActivityTest.layout(list), look up the switch on row 0 again because the view may have been rebound, and click it if it still shows checked. A click timestamp, held in a one-element array so the lambda can change it, spaces out the retries so the loop never clicks more than once every 3000 ms. That gap keeps a click that is already in flight from being toggled back. The loop ends when the server reports the pause. The later wait, which checks that the switch ends up unchecked, stays as it is.